The accessor for the logged-in user is called `getUser_2()`. The name is unclear, and it is called all over the app: services, fragments, activities, utilities and tests. It should be renamed so call sites say plainly that they read the current user. Behaviour must not change.

In this utility, both branches that clear the user's current device go through `MainApplication.instance().getUser_2()`. The early return when `getCurrent_device()` is empty does this, and so does the success callback of the enqueued request. Each one nulls `setCurrent_device` and `current_device_info` and then calls `callback.next(true)`. The success path also makes a bare extra `getUser_2()` call whose result is unused. The "_2" suffix says nothing about what the method returns. I'll rename it to `getCurrentUser()` on `MainApplication` rather than add a wrapper, so the old name does not linger next to the new one.

This is a pure rename, so every caller has to switch in the same step or the build breaks. That covers `MqttService`, `NetworkWifiActivity`, `WiFiFragment`, the tests, and probably more files. I'll leave the redundant bare call in place, renamed, so this stays behaviour-neutral. The existing tests, such as the `ResponseCallbackTest` name check and `TroubleTest`'s wait on `current_device_info`, should pass unchanged through the new name.